The experience list collector stops the refresh and load-more animations by calling the refresh layout through the unclear single-letter methods p and o. Those calls should use the refresh layout's readable finish-refresh and finish-load-more methods, in line with the other list screens, so the code is readable and maintainable.

In TimeAllExperienceListCollector, on ordinal 0 (success) the collector calls refreshLayout.p(true) and then o(200, true, noMoreData), where noMoreData defaults to false when the page is null. On ordinal 1 (error) it calls p(false) and o(2000, false, true). The argument shapes fit SmartRefreshLayout's finishRefresh(success) and finishLoadMore(delay, success, noMoreData). Other collectors already call finishLoadMore with these same arguments, so the readable names exist on the layout. I swap the names and keep every argument exactly as it is: the 200 and 2000 delays, the success flags, and the noMoreData fallback.

The sibling collectors and observers get the same rename. That covers p, o, n and x, and the read of C0 becomes getState(). The rest of this file still needs a look for other short-named calls. Behaviour should stay the same. A test should confirm that success finishes refresh and load-more with the page's noMoreData, and that error finishes both as failed with no more data.